The WiFi interference graph draws inconsistently. Its channel labels and its grid lines use different margins within the same frame. This happens whenever the margins change, for example on the first draw or after a text-size change. Labels and lines should line up on every frame. Re-running the setup path that attaches the data and plane layers should not crash or add duplicates.

In the drawing routine, the margins are measured late. The code sets the text size to 11sp, measures the first three characters of "WWWW", and calls outer().setLeftMargin and setBottomMargin with the width of that measurement. By then the lines have already been recomputed from the old margins, and the channel labels have already been drawn from them. Only the grid lines drawn afterwards use the new values. So the first frame, or any frame after the margins change, shows labels that are offset from the lines. Moving the measurement to the start, right after the background fill and before the 10sp text setup and the line recomputation, means everything in one frame reads the same margins. The text paint is then set to 10sp as before. The later 11sp setting can stay for the labels that follow. The measured string and the character range stay the same, so the margin values do not change. Only when they take effect changes.

The setup method clears the access points and then calls addView on dt and plane. If that method runs again, adding a child that already has a parent throws. I guard each addView with a getParent() == null check so the call is idempotent, and the data layer still goes in before the plane. A test should check that the labels and lines agree on the first frame, and that calling setup twice is fine.